In the song list screens, tapping another song while one is still loading leaves the first row stuck in its loading state and the player unable to take the new song. A failed load also leaves its row spinning. Every tap is reported as a play, even a tap that only stops the current track. Leaving the screen can also misbehave when nothing is playing. Taps should switch songs cleanly, failures should clear the row, and plays should be counted only when a track starts.

In MostSharedSongListFragment's play handler, the player is stopped and reset only on the branch where it is playing. If a song is still preparing, the player is not reset before the next source is set, and that song's row keeps showing loading. My fix is to reset the player in the other branch too and call setStopButton on every entry in songList that reports isLoading(). The IOException and generic Exception catches around the data source setup only print the stack trace. I also call setStopButton(song, position) in each catch, so a failure clears the row. I could track only a single "currently loading" index, but scanning songList is simpler and needs no new state.

postPlay runs unconditionally, so a tap that only stops the current track still counts as a play. alreadyPlaying already records that case, so I guard postPlay with !alreadyPlaying. In onPause I call stop() only when isPlaying(), since calling stop when the player was never started is probably an invalid state, and I keep reset() unconditional. The sibling fragments (LastOnes, MostLiked, TopTen, Recomended, SongList) have the same pattern and need the same edits, each using its own stop flag. A test should cover three things. First, tap B while A is loading: A's row should clear and B should prepare. Second, a bad URL should leave no row loading. Third, a stop tap should send no postPlay.